The service registration screen's click handling passes bare numbers where Android expects a toast duration or a view visibility. Readers have to remember that 1 means long, 0 means short, and 4 means invisible. This makes the validation and toggle logic harder to review, and it makes a wrong value easy to miss. I want these calls to say what they mean by name. This matches the cleanup going on in the client registration, main menu and history listing code. Nothing the user sees should change: the same messages, durations and visibilities as today.

Right now `ServicoClickListener.onClick` uses raw integers in two places. Every `Toast.makeText` call passes 1 or 0 as its duration. The name checks for '+' and '\\' and the four missing-field messages (name, description, position, price) pass 1. The success toasts "Serviço cadastrado" and "Serviço atualizado" pass 0. The variable-value handling calls `variableValueLayout.setVisibility` with 0 or 4. This happens in the branch that resets the form after a save or clear, and in the branch that follows `variableValueCheck`. The code works. The numbers are just the platform values of the named constants, written out.

The trouble is readability and review. To see that validation errors stay on screen longer than confirmations, you have to know that 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. To see that the variable-value row keeps its space when hidden, you have to know that 4 is `View.INVISIBLE`, not `View.GONE` (8). A stray 8 or a swapped 0 would look just as plausible. The sibling listeners are getting the same treatment. `CadastroClickListener3`, `MenuClickListener` and `HistoricoAdapter` move to the named constants and drop comments that only decoded the numbers. This file should read the same way.

I'll swap each literal for its exact equivalent: 1 becomes `Toast.LENGTH_LONG`, 0 on toasts becomes `Toast.LENGTH_SHORT`, 0 on visibility becomes `View.VISIBLE`, and 4 becomes `View.INVISIBLE`. The code suggests another route, a helper for "show error and focus" or a small wrapper for toggling the layout. That would change the structure of a long switch I'm not trying to rework. It would also make the change harder to check against current behaviour. A one-for-one substitution keeps every branch, every `requestFocus`, every `i = 0` and every `return` exactly where it is. `View` and `Toast` are already referenced in the file, so no new import should be needed, though I'll confirm it compiles.

The edge cases are all about mapping each value correctly. I must not turn `INVISIBLE` into `GONE`. The form relies on hidden layouts keeping their space, the same reasoning spelled out for the client screen's CNPJ and RG/CPF layouts. I also must not mix up the two durations. The error messages stay long and the success messages stay short, so the "register again" flow still clears the fields under a brief confirmation. Several 0s in this method are not toast durations or visibilities, for example the validation flag `i = 0`. They must stay untouched, so I'll only change arguments to `makeText` and `setVisibility`. A nearby comment in the checkbox branch explains the 0/4 mapping. With the constants in place it's redundant, and it still needs a look to decide whether to trim it.

Nothing else in this file depends on the numeric forms. Other listeners and adapters in the project probably still carry bare durations or visibilities. Those are separate edits, and this one doesn't require them.

A test should pin down that behaviour is unchanged. With Robolectric or a similar shadow, it should trigger each validation failure and check the toast text and that the duration is long, and for the four missing-field failures that the expected input has focus. It should check the two success paths for a short toast, and that the activity finishes on update, and on registration only when `finishOnSave` is set. Toggling `variableValueCheck` should show the layout as `View.VISIBLE` when checked and `View.INVISIBLE`, not `GONE`, when unchecked or after a reset.